Across the app's activity screens, the results of findViewById are cast explicitly to ImageView, RecyclerView, Toolbar or AdView, even though the call already returns the type it is assigned to. These casts are noise and lint warns about them. The wanted outcome is the same behaviour with the redundant casts gone.

In behBahi's onCreate, the back button is looked up and wrapped in an ImageView cast only so that setOnClickListener can be called on it. The RecyclerView for the list is also cast explicitly, even though the variable's declared type already fixes it. With AppCompat, findViewById is generic, so the type is inferred from the target. setOnClickListener belongs to View, so the back lookup needs no cast at all. Dropping the casts changes nothing at runtime. If a view's real type does not match, a ClassCastException is still thrown at the assignment.

The same pattern sits in the other activities: mrshad, rasty, nind, hijer, istaqbal, tasawer, mskrahat and probably more. I am cleaning them all in the same way so the code stays consistent. With the casts gone, the ImageView imports may become unused and still need a look. There is no behaviour to test beyond the build compiling and each screen opening with its back button and list working.